The hotel adapters refer to layout resources and nullability annotations in non-standard ways. Some use `com.example.hotels.R.LayoutIds`, some `AppResources.LayoutIds`, and some import `NonNull` from a `nullability` package. These references should resolve against the standard generated `R` class and the AndroidX annotations, so the adapters compile and behave consistently with the rest of the Android build.

In this adapter, `onCreateViewHolder` inflates `LayoutIds.hotel_room_option_item`, which comes through an import of `com.example.hotels.R.LayoutIds`. `NonNull` comes from `nullability.NonNull`. Neither looks like what a normal Android build generates. Layout IDs live under `R.layout`, and the annotation is `androidx.annotation.NonNull`. Sibling adapters have the same problem, some through `AppResources.LayoutIds`. A data-binding class has it too, with `bindingids.BR` and `AppResources.LayoutIds.nuDateControllerView`. The fix is to import `com.example.hotels.R`, reference `R.layout.hotel_room_option_item`, and switch to the AndroidX annotation.

I could add an alias class that keeps `LayoutIds` working, but that would preserve an indirection nobody else expects. I'd rather point straight at the generated `R`. Inflation behaviour stays the same: same parent, `attachToRoot` false.

The same rewrite has to go through every adapter and binding that uses these references. I should then search for any remaining `LayoutIds`, `AppResources` or `nullability` references. A clean build is the real test, and a simple inflation test per adapter would confirm each layout ID resolves.